When a single letter's PDF cannot be written to storage (for instance, the target path is occupied), sending it still advances the patient's rank, deletes the plan and logs a history entry. The patient then silently loses the letter. A failed write should leave rank, plan and history untouched.

The letter tab's single-send path (the send_button on page 0 of tab 6) probably writes the PDF and then records the send regardless of whether writing succeeded. It increments the patient's rank, deletes their row from plans and inserts a "letter sent" history entry. If the file cannot be created, for example because a directory already sits at Mustermann.pdf on the sd path, the exception is likely swallowed. Bookkeeping then proceeds as if the letter exists. The fix is to let the write report failure and to skip the rank, plan and history updates when it fails, rather than trying to delete or rename whatever blocks the path, which could destroy user data.

The batch print path probably shares the writer and should get the same guard; I still need to check it. The test creates the blocking folder, sends, and pins rank 0, the plan for patient 1 still present, and an empty history.